The generic table maintenance builds its INSERT and UPDATE statements by splicing field values straight into the SQL. If a user types text such as "12,5" into a numeric column like the plot surface, that text ends up in the statement unquoted. Such input should be rejected instead of reaching the database.

In the methods that build the insert and update SQL, each value is trimmed (in the insert path) and then only has single quotes doubled through Cadenas.sustituir, whatever the column type. For numeric columns the value is probably written without delimiters, so any text the user types lands in the statement as raw SQL. A decimal comma is the common case. Doubling quotes does nothing for a value that is never quoted. So the conversion has to depend on the column type, which is already read from aColumnas right there. I'll add a helper getValorLiteral(tipoCampo, valorCampo). It escapes quotes for character and date types and parses numeric types, throwing NumberFormatException when parsing fails. Both call sites switch to it.

Edge cases: an empty value must still pass, because the existing length check skips it. The DATE/TIME branch runs after this call, so date values must still come through as text. The test should build both an insertion and a modification with "12,5" in the surface column of MT_PARCELA and check that each throws NumberFormatException.